The snikerbosh sleep-start accessors and field are spelled "Felling" instead of "Falling" (startFellingAsleepProgress and its getter and setter). The typo misleads readers and spreads to every caller. The member should read as "falling asleep" throughout the entity, the models and the tests, with behaviour unchanged.

Right now the entity keeps a float, startFellingAsleepProgress, with a matching getter and setter. The model uses it to record when the fall-asleep animation starts. On the render where getStartSleepingProcess() is true, it stores animationProgress plus a random offset of 0 to 20 and clears the flag. It then reads the value back to time the animation up to progress + 100. Nothing is broken functionally. The name is just a misspelling of "falling", and it has copied itself into local names such as startFellingAsleep.

I'll rename the field, getter and setter to the "Falling" spelling in one pass, rather than keeping an old-named delegate. Every caller is inside the project, so no outside code needs the old name kept alive. Each model variant and the test that reads the start value has to change at the same time, or the build breaks. Other callers probably exist too, so I'll search for any leftover "Felling". The existing test should still pass once its getter call is renamed, since it checks that the recorded start lies between 10 and 30 and that the flag is cleared.